The vertically scrolling bar chart has several rendering bugs. Bar labels sit off-centre vertically: their placement uses the wrong paint's metrics and the wrong centring formula. The chart crashes when some dataset has more bars than the isShowLabels array has entries. It also crashes when the last dataset is empty. Scrolling ignores the height of the last bar, so that row can stay partly hidden. setLabelColor ignores its argument. The view also passes edge coordinates where sizes are expected, which breaks layout when the view is not at the parent's origin. All of these should just work.

At present, render bails out only when the list is null or empty, or when the first DataBar[] is empty. It then indexes the last array's final element to compute pointscreen, so an empty last array throws. I'll add the same length check for datasets.get(datasets.size()-1). The existing comment already claims the final array must not be empty, so the guard should actually enforce that.

The scroll decision compares pointscreen[1], the top of the last row, against height-startY. A row whose top is visible but whose body extends past the bottom therefore never triggers translation. Adding this.barHeight makes the test use the row's bottom edge. getScreenTranslate still caps the shift. I should look at whether that cap also accounts for barHeight. If it only brings the top into view, the bottom can still be clipped, and that needs checking.

Label centring has two problems. The metrics come from labelPaint, but the text is drawn with barPaint at barLabelSize. So I'll set barPaint's text size before reading its font metrics, outside the loop. Second, the baseline currently adds (bottom - top)/2, which is half the full text height. The correct baseline for centring on a line is centre minus (bottom + top)/2. top is negative, so that shifts the baseline down by the right amount. Using float division avoids integer truncation. Inside the loop barPaint's size is set again to barLabelSize, so the metrics stay consistent.

isShowLabels is indexed by the bar position i with no bounds check. The array comment says it must be as long as the longest dataset, but nothing enforces that. Rather than throwing, I'll treat positions past the end as hidden. A null array still means all labels are shown.

setLabelColor stores the field but paints with a hard-coded rgb(85, 92, 92). It should use the argument. Finally, onDraw calls render(0, getTop(), getRight(), getBottom()). Those are positions in the parent, while Canvas in onDraw is already in local coordinates. A view placed away from the top/left is offset and mis-sized. Passing 0, 0, getWidth(), getHeight() matches what render's width and height parameters mean. I should check that the padding logic earlier in onDraw doesn't rely on the old edge values.

Tests should cover several cases:
- A last dataset of length zero returns without exception.
- isShowLabels shorter than a dataset draws only the in-range labels it marks true.
- setLabelColor changes labelPaint's colour.
- A last row whose top is visible but whose bottom is not now triggers translation.
- The label baseline equals the row centre minus (bottom+top)/2 of barPaint's metrics at barLabelSize.